In the chat message list, when rows are scrolled and recycled, a message can briefly or permanently show another sender's avatar, nickname or team nick. This happens when a user-info or team-member lookup started for an earlier message finishes after the view has been rebound to a different message. Each row should only ever show the sender details of the message it currently displays.

When a row is bound, the item stores the new IMMessage in message and then kicks off async lookups. One is UserInfoManager.fetchUserInfo, whose handleUserInfo writes BaseMessageItem.this.userInfo, calls updateAvatar and may replace the nickname. The other is TeamManager.fetchTeamMember, whose onResult sets teamMember and teamNick. Neither callback checks whether the item still shows the message the request was made for. On a recycled view, a slow response for the old message therefore overwrites the new row. The old userInfo field also survives the rebind, so stale data can leak into the new message's rendering even before any callback fires.

My fix is to capture the current message in a final local before each request and have the callback apply its result only when that captured reference is still identical to message. I also reset userInfo to null at bind time. Comparing by reference works because a rebind to another message assigns a different object, even if two messages share a sender. Matching by account alone would wrongly accept results meant for a different message. Cancelling requests probably isn't possible with these managers. A test should bind message A, rebind the same item to message B, then complete A's user and team-member callbacks. It should assert that the avatar, nickname, teamNick and userInfo for B are untouched, while B's own callbacks still apply.